The seek-preview box passes a bitmap to the Image composable, but Image only paints painter models. A bitmap yields an empty box of the modifier's size with no picture in it. Bitmaps should paint like any painter, and the seek preview should show its frame.

Right now the image function wraps the modifier in a PainterElement only when the model is a PainterBase. Anything else, a BitmapSource included, falls through to the bare modifier, so the spacer is laid out but paints nothing. The seek-preview box needs an image entry point that takes a bitmap and leaves alignment, alpha and filter at their defaults through the defaults mask. That can be a thin helper in ComposeHelpers that forwards to ImageComposables.image.

Inside image I'll turn a BitmapSource into a DrawablePainter around a BitmapDrawable of its bitmap. Building one on every recomposition would churn painters and probably reset drawing state, so I'll keep it in the composer's remembered slot. I rebuild it only when ui.changed reports a different bitmap or the slot still holds Defaults15.DEFAULT_SENTINEL. Once converted, the painter goes through the existing PainterBase path. The slot has to be read on every call for a bitmap, so the group's slot layout stays stable. A test should show that a bitmap paints and that the same bitmap reuses the painter across recompositions. A new bitmap must give a new one.